On the checkout invoice screen, when a company's tax number is passed in and the user corrects it, switching the invoice type (for example from paper to electronic) puts the old passed-in number back. The user's correction should stay in the field.

Each time the invoice state is refreshed, for instance when the electronic-invoice option is chosen, the block that handles company invoices shows the tips and then writes mTaxId into mTaxpaymentET whenever mTaxId is non-empty. Since mTaxId only holds the value handed in when the activity opened, every refresh overwrites whatever the user typed since. That is the bug. Prefilling is meant as a starting value, not a value to enforce.

I'll add a boolean field, mTaxIdFilled, and prefill only while it is false, setting it true at the moment the text is written. I could instead compare the field's text with mTaxId, but that can't tell a deliberate edit from an untouched field and gets cleared fields wrong. Clearing mTaxId itself might break other code that still reads it, which I'd have to check, so a separate flag is simpler. The test should save a company paper invoice, reopen it, check the number is prefilled, change it, switch to electronic and assert the corrected number remains.